When the video channel list's request comes back with an empty body, a null body or unparsable JSON, nothing happens. The list does not stop refreshing or loading more, the loading view stays up, and the retry view never appears. These cases should behave like a failed request.

Today onResponse in VideoListFragment reads response.body().string() and passes it to news_callback only if it is non-empty. An empty string is dropped silently. A null body or a throw from news_callback lands in a catch that only prints the stack trace. onFailure shows the toast and can reveal mClickLoad when listData is empty. It never calls mLv.stopRefresh or stopLoadMore and never hides mLoadingView, so even a real network failure leaves the spinner up. I'll make onFailure the single failure path: the empty-body branch and the catch both call it, passing null or the caught exception. onFailure itself stops refresh and load-more and hides the loading view. That keeps the cleanup in one place. Putting it in the catch instead would leave the transport-failure path stuck.

The retry rule stays the same: only when nothing has loaded yet, so a failed load-more keeps the list. One edge case needs a check: if news_callback throws after partly updating the list, onFailure still runs. That is acceptable because beyond the toast it only does cleanup and the empty-list retry check. The same handling is needed in the news list and the search screens. Tests should assert that mLoadingView is GONE after a failed load-more and after a first-load failure shows the retry view.